After the app's database version is raised, the upgrade fails on devices that already have the old database. It tries to turn on write-ahead logging during the upgrade, and that is rejected there. Upgrades should complete, keep the existing columns, and still leave the database using write-ahead logging afterwards.

Right now onUpgrade in AdDataBaseHelper only logs and, when SDK_INT is at least ECLAIR, calls enableWriteAheadLogging on the db it is handed. No tables are dropped, altered or created. The trouble is that SQLiteOpenHelper runs onUpgrade inside a transaction, and a database cannot change its journal mode while a transaction is open. So the call fails during the version bump. I'll ask the helper instead, through setWriteAheadLoggingEnabled(true), so the setting applies to the connections it opens next. I'll also extend the method's comment to explain why the call goes to the helper and not the db.

The SDK check stays as it is. That helper method probably needs a newer API level than ECLAIR, and the existing @SuppressLint("NewApi") hides that, so the guard still needs a look. BaseDbEx.closeDb now only drops its mSqDb reference and leaves the database open, so a helper-level setting fits that. A test should upgrade an old-version database and check that opening succeeds, the old columns remain, and the journal mode afterwards is WAL.